Opening an article from the recipes home does nothing useful today: the article screen is an empty placeholder fragment with no layout and no data. It should show the article's picture, title and short description straight away from what the home passes in, and then fill in the full article text fetched from the shop, so readers can actually read articles.

Right now ArticleSingleFragment is a bare subclass of androidx Fragment with a handful of leftover imports (BottomSheetDialog, DeliveryAddress, the adapters package) that it never uses, so it inflates nothing. The home already hands it the arguments "Title", "Pk", "ShortDesc" and "image", so the picture, title and summary can go on screen at once without waiting on the network. Only the body needs a request: GetRecipesDetail with the Pk as an extra path segment, reading "body" from the returned JSON object. I build that URL with HttpUrl's builder rather than string concatenation so the Pk is added as a proper path segment.

Instead of extending Fragment and writing the back header and request plumbing again, I extend RecipesBaseFragment, as the other recipe screens now do, and use its header(view, "Articles") and get(url, callback). The returned badge from header is not needed here. The image path from the arguments is relative, so it is prefixed with Constants.ImageServer before Glide loads it into imageView1. The article_single layout probably needs the ids imageView1, tit, t1 and body; that still needs a look. If the fetch fails the summary still shows and the body stays empty. A test should check that the three arguments appear immediately and that the body text comes from the "body" field of the response for the given Pk.